The app's cookie list for the web site (client, language, currency, country and server group) comes back only as ready-made "name=value" strings. Code that needs each cookie's name and value, for example to set them on a cookie store, has to split the strings again. I want the list to give proper cookie objects with a separate name and value. The Cookie header sent with the log request must stay exactly as it is today.

Right now getmCookies builds a List<String>. It hard-codes "ci-client=android". Through addCookie it adds "ci-language", "ci-currency" and "ci-country" as "name=value" only when the stored preference is not empty. Then it adds whatever getCookieMSRV returns. The log request's getHeaders joins that list with "; " into the Cookie header. I'll change the list to hold java.net.HttpCookie objects, so any caller can read the name and value directly. addCookie will build an HttpCookie and still skip empty values. The client cookie will go through addCookie as well; its value is the constant "android", so it is always added. For the server group I'll build an "msrv" cookie directly from MatchInterfaceFactory.getMatchInterface().getServerA(), with value "A" or "B". Before relying on that, I still need to check that it matches what getCookieMSRV produces today, and whether anything else still calls getCookieMSRV.

HttpCookie.toString can add quoting or attributes depending on the cookie version. So getHeaders should not depend on it. Instead I'll build plain name=value pairs by hand and join them with "; " as before. Any other caller of getmCookies that expects strings has to be updated too, and I still need to look for them. A test should pin down the exact header: the same order, "; " as the separator, empty preferences left out, and msrv set to A or B depending on the server flag. It should also check each returned cookie's name and value.